Converting a slice of a list into an array fails when the elements are not all of the same runtime class as the list's first element. Sibling subclasses cause an array store failure, a null first element causes a null pointer failure, and an empty list fails too. The conversion should accept mixed subtypes and nulls and still return a correctly typed array.

Right now the array is created with `Array.newInstance(list.get(0).getClass(), ...)`, and the old comment says the list must be non-empty and every copied element must be an instance of that class. Copying an Integer and a Long, for example, throws when the Long is stored into an Integer[]. A null at index 0 throws before any copying starts, and an empty list fails on `get(0)`. The class comes from index 0 even when `fromIndex` is later, so it may not even describe the copied range.

I will keep the first element's class as the starting point so existing results stay as they are. Then, in one pass over `fromIndex` to `toIndex`, I widen it with `getSuperclass()` until it accepts each non-null element. The walk always ends because every non-null object is an instance of Object. Nulls are skipped, and if nothing non-null turns up the type falls back to Object. The extra iterator pass costs another traversal of the range, which is acceptable next to the copy. Only the superclass chain is searched, so a shared interface is never picked. Callers that cast the result to an interface array still need a look. Tests should cover sibling subclasses, a null first element, all-null and empty ranges, and a uniform list that keeps its exact component type.